The background services misbehave in three ways. First, every start command sent to the reminder service starts another polling thread, so repeated starts pile up duplicate pollers. Second, the adhan loops forever at a prayer time instead of playing once. Third, a push message that is malformed or lacks a key still posts a partial notification. The wanted behaviour is one polling thread however often the service is started, an adhan that plays through once and then lets its service stop itself, and no notification at all for a push that cannot be fully read.

The reminder service's onStartCommand calls doStuffBg unconditionally, and doStuffBg builds a new anonymous Thread that loops forever. The service is START_STICKY, so the system can deliver start commands repeatedly, and each one leaves another infinite poller running. Keeping the thread in a field and only calling doStuffBg when that field is still null gives one poller per service instance. A thread-per-start design with an interrupt of the old one would also work, but a single long-lived loop matches what the service already does and needs no coordination.

To pin that down I want a test that counts live pollers rather than peeking at the field. Thread.getAllStackTraces gives every live thread, and the anonymous subclass's class name starts with the service's class name, so I can count threads by that prefix before building the service and after sending two start commands. The count should grow by exactly one. Other tests in the same JVM may have left pollers alive, so I compare against the count taken just before rather than an absolute number.

For the adhan, the existing test asserts isLooping, which is exactly the behaviour I want gone: a looping player never finishes, so the service never gets a reason to stop. The adhan service probably needs to play once without looping and stop itself when playback completes. The edge case is the next minute: a start command at 3:41, outside the prayer minute, would today make the service stop itself immediately, cutting the adhan off. The test should send that second start command through the same ServiceController, check the player is still playing and the service has not stopped, then idle the main looper for a couple of seconds and poll briefly until isStoppedBySelf turns true. The separate quiet-start case at 3:41 with a fresh service stays as it is. I rename the test to say it plays once.

For pushes, the current test documents that a missing key keeps the fields parsed before it and still posts a notification with a null url. That is a half-built message the user can open. I want the parser to treat a JSON failure or a missing key as a reason to post nothing, so the test becomes two checks that push returns null: one for truncated JSON and one for the message with title, body and type but no url. The details-screen assertions go away because there is no notification to open.

The test file needs the ServiceController and TimeUnit imports. Elsewhere, the service keeps the thread in a field and guards on it, and the adhan and push handling change to match.

Other suites are moving at the same time (the prayer-time helper taking a zone offset, the Quran player pausing and releasing, location updates ending after the next fix), but for this file the three behaviours above are what the tests must hold: one poller, an adhan that plays once and then ends its service, and silence for unreadable pushes.